In the watermark camera screen, the photo size is forced to match the preview size. Many devices do not offer that exact size for photos, so setting the camera parameters can fail or give wrong output. The photo should use a size the camera actually supports, with the preview's shape.

Right now the camera setup in WatermarkActivity picks a preview size and then calls setPictureSize with that same width and height. A camera lists its preview sizes and its picture sizes separately, and the two lists often differ. So a preview size may not be a valid picture size at all. Applying the parameters through mCamera.parameters can then throw, or the device quietly picks some other size. Either way the captured frame may not line up with what the watermark layout expects.

I'd rather pick from p.supportedPictureSizes than invent a size. The project already has CameraParamUtil in the test package, and its getPictureSize takes the supported list, a minimum width and an aspect ratio. I'll call it with the preview width and width divided by height, so it returns a real picture size with the preview's shape and at least its width. That means the photo can be bigger than the preview instead of exactly equal, and I'm updating the comment to say so. I still need to check what getPictureSize returns when no size fits the ratio and width, because a null or a poor fallback would break the call to setPictureSize. A test should confirm the chosen size is always one of the supported sizes.